When a play-ad command arrives with a top, left, width or height value that is not a number or is missing its value, the parsing throws and the command fails uncaught. Such a command should instead get a clear error outcome naming the invalid rect parameter.

Right now PlayAdCommand reads top, left, width and height from the params map by casting each value to String and running it through Float.parseFloat, then truncating to int. If the value is text like "abc", parseFloat throws NumberFormatException. If the key is present but maps to null, parseFloat throws NullPointerException. Neither is caught here, so a single bad rect value escapes the command rather than producing a reply the caller can act on.

I'll wrap the four parses in one try and catch both exceptions together, returning Outcome.ofCodeAndText with -8 and a message naming the four params. Validating each key separately would give a more specific message but quadruples the code for little gain. Decimal strings like "10.5" still parse and truncate as before, and the channel handling stays as it is. A test should send a non-numeric top and a null width and check that each returns the -8 outcome. It should also check that valid float strings still succeed.